This file's coroutine helpers do not build against the real kotlinx.coroutines API. They reach scope-running and launching through placeholder helpers (Coroutines.withScope, Launchers.launch, StartMode, LaunchHandle) that don't match the library. The file should compile against kotlinx.coroutines with the same behaviour, so callers get a standard coroutine scope and undispatched start.

Right now launchWithDefaults runs its ScopeBlock, built from tag, handler, callback, a null and 15, through Coroutines.withScope. launchUndispatched builds a CameraShutdownSuspend block and hands it to Launchers.launch with StartMode.UNDISPATCHED, returning a LaunchHandle. The file also names CoroutineScope without an import. None of these helper names line up with kotlinx.coroutines. The intent is clearly a plain scoped run plus a launch that starts undispatched. So I'll call coroutineScope directly with the same ScopeBlock, import CoroutineScope and CoroutineStart, and pass CoroutineStart.UNDISPATCHED.

For launching I'll go through Launcher.launch, which returns LaunchedJob. That keeps the existing call shape, with scope, a null context, the start mode, the block and the trailing mask 1, so I don't have to rewrite the default-argument plumbing. That helper and its return type still need checking elsewhere. Sibling files make the same kind of switch, such as coroutineScope in ViewAttachCollector and the Continuation<*> signatures for create, so the lambda bases have to agree. A test should check that launchUndispatched's block runs right away on the caller's thread before the first suspension, and that launchWithDefaults waits for its children before it returns.